The Javadoc comments on the Robolectric tests for the conference room, main, splash, room panels and room layout screens begin with tags such as "Job 1:" or "Issue 13:". These numbers point at a work plan that no one reading the code can see. They mean nothing to a new reader, and they go stale as soon as the tests are regrouped. Each comment should say only what its test checks, starting with a capital letter. No test's body or behaviour should change.

The test methods in ConferenceRoomActivityTest each carry a one-line Javadoc that starts with a job number. Examples are "Job 1:" on openShowsRoom and openWithoutBluetoothStartsAudio, "Job 4:" on serverEndsRoom and forceLoginAsked, and "Job 7:" on backgroundCallAndRotation and backgroundAfterCameraSwitch. After the prefix comes a plain description of what the test checks. The sibling test classes MainActivityTest, SplashActivityTest, RoomPanelsTest and RoomLayoutTest follow the same pattern. RoomLayoutTest also carries an "Issue 13:" prefix on its class comment.

The prefixes grouped tests by a plan that lives outside the code. Nothing in these classes defines what "Job 3" means. The numbering also restarts in every class: "Job 1" in SplashActivityTest and "Job 1" in RoomPanelsTest refer to unrelated things. A reader can only guess at the meaning, and any regrouping would leave the numbers wrong. The descriptions after the colon are already complete sentences that stand on their own, so the prefix adds nothing.

I could swap the numbers for something meaningful, such as section headers or JUnit categories. But the method names and descriptions already say what each test covers, and grouping by category would mean touching the test runner setup for no gain. The cheapest fix that also lasts is to drop the prefix and keep the sentence.

When I drop "Job N: ", I have to capitalise the first word of what remains. "the page opens a room" becomes "The page opens a room", and "on a device without Bluetooth" becomes "On a device". There is one exception in MainActivityTest, where the sentence starts with the identifier "confOpen". Its lowercase spelling must stay, because it names the scheme's enter type. Arrows, numbers and quoted values inside the sentences stay word for word, including "result -99", "CPS 61616" and "gone after 3 s". Those describe the assertions, and editing them would let the comment drift away from the code. Any comment in these classes that has no prefix, such as helper comments, stays as it is.

The same edit has to happen in every test class that uses the prefixes, so that no numbered comments are left mixed in with plain ones. Here that means ConferenceRoomActivityTest, MainActivityTest, SplashActivityTest, RoomPanelsTest and RoomLayoutTest, including the class-level "Issue 13:" comment. I will search the test tree for "Job " and "Issue " at the start of Javadoc text to catch any others. Comments elsewhere in the project that point at the same plan probably deserve the same treatment, but I will look before touching them.

No behaviour changes, so there is nothing new to test. The check is that the test sources still compile and the suites still run as before: comment edits must not touch annotations such as @Test or @Config(qualifiers = "sw600dp-large-land"), method signatures, or bodies. A final search for the old prefixes should come back empty.